The census jobs test deletes a seeded census record without ever checking what the list row reports about it. We want the test to confirm the row's completion status before the delete. That status is calculated over every question on the form, so an unchecked row could show the wrong progress and no test would catch it.

Today the test opens the census list, forces `rows` to measure and lay out, taps `tv_delete` on the first row, waits for the adapter to empty and then checks that the `censusRecords` table is empty. The first row's `tv_status` text is never read. So a wrong progress label, for example one computed over only the answered questions instead of the whole form, would still pass.

I'll read `tv_status` from the view holder at adapter position 0. I do it right after the forced layout and before the delete tap, while the row still exists, and cast it to `TextView`, which needs that import. The seeded record has 7 of the form's 28 questions answered. It also holds every question, the same as a freshly created record does, so the expected text is "已完成25%". I'll put that reasoning in a comment next to the assertion. The seed data probably needs a look to confirm it really carries all 28 questions. Otherwise the percentage would measure the seed and not the app.